The wagon wheel screen crashes when a ball's statistics have no wagon degrees or wagon percentage recorded. Such balls should open without crashing and simply show the shot line at a default position, since many deliveries lack wagon data.

In this method, `angle` and `percentage` are already filled from `ballStatistics`, and each falls back to 0.0 when `wagonDegrees` or `wagonPercentage` is null. The very next statements ignore those variables. They call `ivGround.getEndXY` with `wagonPercentage!!` and `wagonDegrees!!` straight from `ballStatistics`. So when either value is null, the `!!` throws a NullPointerException, and the null-safe fallback just above does nothing. That is the crash.

The simplest fix is to pass `percentage.toFloat()` and `angle` into both `getEndXY` calls, for X and for Y. Adding `?: 0` at each call site would also work, but it repeats logic the method already has. A null value then gives 0 for that input. I assume, without having checked, that `getEndXY` with 0 percentage puts the end point at the origin, and that is worth confirming. `ballStatistics!!` itself stays as it is. A test should load a ball whose wagon fields are null and check that no exception is thrown and that `endX`/`endY` match the zero-input values.